The purchase-option bottom layer imports its accessibility helpers, its safe-run wrapper and its view holder factory from short, scattered package paths. Sibling views already use different paths for the same helpers. These imports should point at the consolidated packages so the view keeps compiling and stays consistent with its siblings.

Right now this view imports announceIfAccessible and performAccessibilityActionIfEnabled from a bare accessibility package. It takes runSafely from viewext and ViewHolderFactory from viewholder. Related files do the same thing through yet other paths, such as extension, ui, guard, diff, factory, holder and safety. So one helper is reachable under many names. The helpers are moving to single homes: the accessibility extensions into app.list, runSafely into app.ui.decor, and ViewHolderFactory into app.injection, next to the BaseItem, ItemAdapter and ScreenViewModel imports this file already has. I could add re-exports or typealiases at the old locations instead. That would keep the duplication alive, though, so I'm pointing the imports straight at the new packages.

Only imports change here, and the call sites stay the same because the simple names are identical. The other layer views and view holders need the same repointing. Imports those files still carry from other old packages probably need a separate look. There is no behaviour to unit-test. The check is that the module compiles and that the announce and accessibility-focus paths still resolve to the same functions.